The order home screen still takes its selectable-cars lookup as a list of GarageCar. Selection screens across the app are moving to a dedicated selectable-car model. The order home orchestrator should consume that same model, so the shared lookup has one consistent result type everywhere.

OrderHomeViewOrchestratorImpl receives getSelectableCarsUseCase as a suspend lambda returning Result<List<GarageCar>>, and it imports GarageCar from the garage domain package. The use case that feeds this lambda probably now returns SelectableCar from the same package. Many callers take this shared lookup, such as the pre-selected retailer, enter-VIN, landing, widget and car-select orchestrators, so they all have to move to the new element type together or the wiring will not compile.

For this file I only need to swap the import and the lambda's element type. I still need to check whether any code further down reads GarageCar-specific members. In other files the function calls vin() and name() become the properties vin and nickname, so any similar call here must follow. Tests for the orchestrator should supply fakes that return SelectableCar lists. They should confirm that pairing-CTA behaviour based on the selectable cars is unchanged.